When a user changes a zone's attribute on the zone attribute screen, the app reports "modify success" whenever the device echoes back the same zone. It does this even if the attribute the device reports differs from the one just chosen, so a failed change can look successful. If the device never answers, the progress dialog can also stay up with no outcome. The screen should confirm success only when both zone and attribute match. It should stop waiting after a while, and it should not leave pending work running once the screen is closed.

Right now the attribute picker sets isCheck, stores pos_zone into zone_temp, builds the SetZoneAttr command, writes it via mCenter.cWrite and shows pDialog. When the status update arrives, the handler clears isCheck and compares pos_zone with zone_temp only. Since the zone rarely changes between request and reply, this check almost always passes, and the toast says success regardless of what attribute the device applied. I'll save pos_attr into a new attr_temp field at the same moment as zone_temp, and require both to match before showing modify_success. Otherwise the existing else branch handles it as a failure.

For the hang, the handler already has a GET_STATUE_TIMEOUT key, so I'll reuse it rather than invent a separate timer. After the write and pDialog.show(), I'll remove any pending timeout message first, so repeated picks don't stack timers, and then post a fresh one at 10000 ms. What the timeout branch does when it fires, presumably dismissing the dialog and informing the user, still needs a look, as does whether a good reply cancels the timeout. If it doesn't, a late timeout could fire after a success.

Because the handler now holds delayed messages, onDestroy must call handler.removeCallbacksAndMessages(null). That keeps messages from reaching a destroyed activity or its dialogs. Tests should cover three cases. A reply whose attribute differs but whose zone matches must not report success. Ten seconds without a reply triggers the timeout path. Closing the screen mid-wait produces no callbacks.